The two TaskHandler booleans, loadingFlag and busyFlag, are named as if they tracked loading and busy states. In fact one records whether the phone is on a home operator network, and the other records whether the roaming notice was already shown. Readers of the menu and command code are misled. They should be renamed to say what they mean, with no change in behaviour.

AppStoreInfo sets TaskHandler.loadingFlag from the MCC/MNC pair. It is true only for 240 with 04, 4, 02 or 2, or for 238 with 06 or 6. Nothing about loading is involved; the flag means "on a home network". In MainMenu.update, entries 0 and 2 send refresh and status when loadingFlag or busyFlag is set. Otherwise they set busyFlag, leave the menu and go to stateMenu. So busyFlag really marks that the roaming notice has been shown once. The doc comment there ("keep sending updates while a task is loading or busy") describes this wrongly. I'm renaming the fields to homeNetwork and roamingNoticeShown rather than only adding comments, so that every read site explains itself.

Every use has to follow the rename. That means the assignment in AppStoreInfo, both branches in MainMenu for cases 0 and 2, case 29 in CommandDispatcher, and the assertion in StartOptionsTest. I'll rewrite the MainMenu comments to describe the roaming-notice flow. The redundant nested condition stays as it is, because this is purely a rename. The existing test still checks that homeNetwork is false on a non-home network before the notice appears.